The video search screen no longer builds now that its recycler adapter and the related search binding code are being moved to Kotlin. The fragment still wires up the profile, download, share and favourite click listeners through Java-style setter methods. It also reaches the host activity through an accessor whose source is unclear. I want the fragment to build against the Kotlin adapter and to behave exactly as before. Each row action should still open the profile tab, download, share or favourite the video, and the back button should still pop the navigation stack.

In onCreate, the fragment registers an OnBackPressedCallback on lifecycleActivity's dispatcher. The callback is tied to the fragment itself, so a back press calls findNavController().popBackStack() only while the fragment is alive. It is unclear where lifecycleActivity is defined. The standard Fragment accessor is activity, and the safe calls already handle a null host, so I will use activity. This is probably not null in onCreate anyway, since the fragment is attached by then.

The main breakage is in profile(), download(), share() and fav(). Each one calls setOnSearchVideoProfilemageClick, setOnSearchDownloadVideoClick, setOnSearchShareVideoClick or setOnSearchFavClick on searchVideoRecyclerAdapter. With the adapter now in Kotlin, those listeners are probably var properties. Kotlin callers cannot call a Kotlin property's setter by its setter name, so these calls fail to compile. I will assign the properties directly instead. I will keep the explicit SAM constructors (OnSearchFavClick { … } and the rest), because they pin the lambda to the listener type the property declares. The lambda bodies stay the same: the log lines, cusTomTab.launchCustomTabFromSharedVideos, searchVideosViewModel.downloadVideo and savFav(it.id), and the share block that fills shareIntent and starts the chooser built earlier. So runtime behaviour should not change.

I still need to check that the adapter's properties have these exact names and are publicly settable. I also need to check that the @file:JvmName annotations on the binding files keep any remaining Java callers and data-binding adapters resolving. A test should confirm that each row action still reaches its handler. Download should hit downloadVideo with the tapped item, and fav should call savFav with its id. Share should launch the chooser with that video's text. The test should also confirm that back pops the nav stack while the fragment is shown.